The view-binding classes, including the one for the dictionary cover fragment, still rely on our own home-grown click-debouncing listener and view-lookup helpers. The classes already implement ButterKnife's Unbinder. So we keep a second, parallel copy of helpers that ButterKnife's runtime already provides, and the two can drift apart. All binding classes should use ButterKnife's own runtime helpers for finding views, casting them and debouncing clicks. Fields must be bound and clicks routed to onClick exactly as before. A missing or wrongly typed view should fail with a clear message that names the field or method.

Right now the constructor of DictionaryCoverFragment_ViewBinding looks up each view with ViewFinder.findView and casts it with ViewFinder.castView. It fills mAnimator, mImageView, mNameView, mAuthorView and mPressView this way. For the failure button and the holder it keeps the found view in failureButton and holderView, then attaches an anonymous DebouncedClickListener whose onViewClick forwards to target.onClick. The class comment names DebouncedClickListener as well. Both helpers come from the app.click package. Unbinder, by contrast, already comes from butterknife.

The need is consistency and less code to own. ButterKnife's runtime already ships a debouncing click listener and a lookup-and-cast utility, and these binders follow its generated shape. Keeping app.click alongside means two implementations of the same idea. They could differ subtly in how they debounce or in what error text they produce. The sibling binders, such as WordVisualLandscapeTwoLineFragment, AuthorDetailActivity and JournalAboutActivity, get the same treatment. I move them all to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and rename the overridden method from onViewClick to doClick. I could instead keep app.click and simply make it delegate, but that keeps a wrapper layer with no value. Going straight to the library's classes is simpler, and the binders then read like ordinary ButterKnife output.

One detail is specific to this file. It calls ViewFinder.findView, while the other binders call ViewFinder.findRequiredView. I still need to check whether findView can return null. Either way, each result is then cast or has setOnClickListener called on it, so a null would have crashed anyway. Switching to Utils.findRequiredView is the honest choice: a missing view fails at bind time and the description string, such as "field 'mAnimator'" or "method 'onClick'", ends up in the message. The id and description passed to lookup and cast stay paired as they are now.

On debouncing, ButterKnife's listener probably suppresses clicks across all its instances until the next frame, not just per view. That may be stricter than DebouncedClickListener was. It deserves a look, since a quick tap on the holder right after the failure button could now be swallowed. For these two views that seems acceptable. The stored failureButton and holderView references stay, so unbind can still clear the listeners and drop the captured target.

Beyond this file, the same swap has to reach every binder that imports app.click, not only the ones I've listed. The class comment here must say DebouncingOnClickListener. Once nothing references app.click, that package can probably be deleted, but I'll search the whole project before removing it. I also need to confirm that the ButterKnife runtime artifact is a real dependency and not only the annotation processor. The Unbinder import suggests it is.

A test should bind a layout that contains all seven ids and assert that each field is assigned the right type. It should confirm that clicking the failure view and the holder view each calls target.onClick once with that view. Two clicks in the same frame should produce a single call. A layout missing fragment_dic_cover_animator should throw, and the message should mention mAnimator. After unbind, clicks should no longer reach the target.